The side view projection still refers to the old cluster helpers for its world bounds, ClusterConstants.worldBounds and TreeBounds. The basemap cluster package now exposes these under quad-tree names, so this file no longer lines up with it. The side view should use the current world-bounds definition so the map module builds, and projected points should stay exactly where they are today.

SideViewProjection reads the world bounds from ClusterConstants.worldBounds in two places. One is the setup that turns extremaCoordinate1 into extremaPoint1. The other is projectLatLng, which projects a LatLng to world coordinates at zoom 21. In both places the bounds go into a local named treeBounds. The coordinate math itself calls AppUtils.latLngToWorld with a zoom of 21.0d. The basemap cluster package is being moved to quad-tree naming, so TreeBounds and ClusterConstants are going away. This file has to follow that move or it will stop compiling.

I'll do the smallest change that keeps things working. The imports become Bounds and QuadTreeConstants, and both reads become QuadTreeConstants.WORLD_BOUNDS. I'll keep the local name treeBounds so nothing else in the methods has to change. I won't add a wrapper or alias for the old names in this file, since that would only delay the rename and leave two names for the same world rectangle.

I still need to check that WORLD_BOUNDS has the same extents as the old worldBounds. If it does, a test that projects a known LatLng through projectLatLng gives the same ScreenPoint as before. That is also worth checking for the extrema points. Other users of the old cluster names across the module probably need the same update.